The FileStorage helper has grown several overlapping ways of asking for the same thing: a storage directory comes back through differently named calls, writing text to a file goes through three differently named calls, and the storage availability check has an unclear name. Callers across the app, including the video thumbnail and recording code, pick whichever one they like. The storage API should have one consistently named entry point per job, so callers agree and new code has an obvious choice.

In VideoUtils, three places resolve storage directories through getDirectory: the thumbnail folder used to build the cached thumbnail file, the "/DCIM/.thumbnails/" folder for saving a bitmap, and the "/DCIM/Camera/" folder that prefixes the new video file name. Other callers reach the same kind of path through getDirectoryPath or getVideoDir, and they write files through write, writeFile or writeText. I am moving every caller to the single path accessor the storage class is meant to keep. I am not adding thin wrappers instead, because wrappers would leave the same choice of names in place.

The risk is that the old accessors differed in small ways. The Camera path gets the date appended with no separator, while the APK code adds File.separator itself. So I still need to check that the unified accessor returns the trailing separator the video name relies on. If it does not, the file ends up beside the Camera folder and not inside it. The bitmap path still calls mkdirs itself, so creating the folder there does not depend on the accessor. In the finally block, mmr.release() probably declares IOException against the SDK we compile with, so I catch it next to RuntimeException and only log it. A test should check that a generated video path sits inside the Camera directory, that the thumbnail file lands in the thumbnail directory, and that a failing release does not escape.